The rifles screen no longer builds. It has drifted out of step with the pieces it uses. The bracket surface, the rifle edit form and the rifle display model have changed their parameters or types. The update action for rifles is private to its own file. The rest of the UI has already moved its callbacks onto small holder objects that write screen state directly.

The screen should compile again and behave as before: list rifles, add one from the sheet, edit one prefilled with its current values, delete one. A rifle with no caliber should show a dash instead of failing.

Today RiflesScreen keeps showAddSheet and editingRifle as delegated vars and passes inline lambdas for every callback. The row callbacks set editingRifle or call deleteRifle. The add save calls addRifle and closes the sheet. The update save calls viewModel.updateRifle with named fields. Several of these calls no longer line up with the code around them. RifleEditForm is called with initialCartridgeId and initialZeroDistanceUnit where the form now probably takes initialCaliberId and initialZeroUnit. BracketSurface is called with color and contentColor, but it takes fill and bracketColor. display.caliberName goes straight into Text, although it is probably nullable now.

The update path is the clearest sign of where things are going. UpdateRifleAction already exists in a sibling file and holds the view model, the rifle and a MutableState<RifleEntity?>. It calls updateRifle with rifle.copy(...), trims the name and turns blank notes into null. It is private, though, and it still copies into caliberId and zeroUnit, while the entity fields are defaultCaliberId and zeroDistanceUnit. I'll make it internal and fix the field names. The screen then needs to hand it the state object itself, not a delegated var. The same goes for the add, dismiss and clear-editing actions.

I could just patch the inline lambdas to the new parameter names, which would be smaller. But the shoot and review screens are moving the same way at the same time: they keep the raw State objects and delegate reads off them. Keeping the rifles screen in one style with those means remembering the MutableState, delegating reads from it, and passing the object to the action holders. I'll also add internal setShowAddSheet and setEditingRifle helpers so those classes have one place to write through. editingRifle becomes a plain read, because nothing on the screen writes it directly any more.

For the list rows I'm following the DistanceChipItem precedent. A class whose supertype is an extension function type does not compile, so item content has to be a function that returns a composable lambda. I'll switch to the index overload of items with the key taken from rifles[it].rifle.id and invoke the returned content with the index. That means dropping the lazy items import and making RifleRow internal so the item content can reach it from outside this file. Keys still come from rifle ids, so the existing warning about unique ids still applies.

There are smaller fixes too. A null caliber name falls back to "—". I'll add distanceUnitLabel returning unit.abbrev, because the row glues the unit straight onto the number. I'm not yet sure every place the row draws the zero distance goes through it, so that still needs a look. Both sheets keep sharing one sheetState, as before. The edit sheet still opens only while editingRifle is non-null. The add and edit flows can't both be open unless both states are set, and nothing here changes how that happens.

Tests should pin down the following. Saving from the add sheet calls addRifle and hides the sheet, and cancel or dismiss only hides it. Opening edit prefills the form from defaultCaliberId, zeroDistance, zeroDistanceUnit and notes. Saving an edit passes a copy with the new caliber and unit in the right fields, a trimmed name and null for blank notes, then clears the editing state. Deleting calls deleteRifle with the row's id. A rifle without a caliber renders the dash. I'd also check that reordering the list keeps row state keyed to the right rifle.